Some note images come with a width of 0 but a non-zero height. In the note detail header and in the note image list, these images get a huge height instead of the usual 4:3 fallback box. Such images should use the fallback size, as other malformed sizes already do.

The header code computes w_h_rate as imgWidth / imgHeight and sets the height to screenWidth / w_h_rate. It falls back to screenWidth / (4/3f) only when the result is 0. A zero height makes the ratio Infinity, and a 0x0 image makes it NaN. Both cast to 0, so those cases are caught. A zero width with a non-zero height is different: the ratio is 0, the division gives Infinity, and the int cast gives Integer.MAX_VALUE, so the check misses it. The list item's finally block falls back to itemWidth / (4/3f) only on a zero height, and it probably computes its height from a similar ratio.

I'll test the input that causes the problem instead of guessing at the overflowed output. The header check becomes w_h_rate == 0. The item check becomes item.getImgWidth() == 0. I'll keep the existing height == 0 guard for the Infinity and NaN cases. The same pattern needs fixing in the other image adapters as well. Tests should cover four cases: width 0 with a positive height, height 0, both 0, and a normal image keeping its computed height.